The player UI tests cannot exercise playback. Seeded songs point at file paths that do not exist, so the player has nothing real to open. Once a song does play, the shared idle helper never settles, because the waveform keeps scheduling frames. Every test also has to switch the view pager to a tab by hand before it can fetch that tab's fragment, which is easy to forget. I want the shared rig to seed songs that really play, to keep idling safe during playback, and to let a test open a tab simply by asking for its page. Then the queue, playlist and favourites flows can be tested end to end.

Today the rig inserts each song with a `_data` path under /storage/emulated/0/Music that nothing creates. Library lists render from the media store rows alone, but starting playback has no file to open. `idle()` calls the main looper's unbounded `idle()` three times. `page()` only looks up the fragment by its "android:switcher" tag. So callers such as LibraryBrowseTest call `setCurrentItem` themselves first, and a page the pager has not yet created probably comes back null.

For seeding, I write a real file per song into the application's files dir, named after the title with a .wav extension, and store that path in `_data`. A minute of 8 kHz mono 16-bit PCM silence is small and trivial to produce. It needs a 44-byte little-endian RIFF header: format 1, one channel, byte rate 16000, block align 2, 16 bits. After the header comes a zeroed data chunk of 8000 × 2 × 60 bytes. A WAV is much easier to generate by hand than a valid mp3. I leave `_display_name`, `mime_type` and the synthetic `_size` as they are, because the library tests assert on those. An IOException becomes an AssertionError so a broken fixture fails loudly.

Real playback brings a cost. While a song plays, the waveform's frame loop posts a new frame after every frame, so an unbounded idle probably never drains. I switch each of the three passes to `idleFor(Duration.ofMillis(50))`. That advances the clock a bounded amount and runs whatever comes due, which is enough for dialogs, fragment transactions and adapter updates to settle. Tests that rely on idle behave the same when nothing plays.

`page()` should own tab switching. It calls `setCurrentItem(position)` on R.id.viewPager and idles before the tag lookup, so the fragment is attached and laid out. The manual `setCurrentItem` calls in LibraryBrowseTest then go away. That class and the new QueueAndPlaylistsTest need the equalizer shadow from PlayerControllerTest, since playback now really starts. The new tests should pin down that the row menu, multi-select menu, add-to-playlist dialog and favourites put the expected titles into the right queues. The playlist sorts on "dateCreated", and the queue menu flag's sense needs a look too, since these flows will now exercise them.